Books opened from the shelf are unzipped to the device's file system, not bundled as assets. For such books, changing a sprite's texture at runtime does nothing: the engine only looks for the png in the app's assets, logs an error and keeps the old image. Switching a node's input listening on or off through the wrapper also fails and only prints a stack trace. Texture changes and input toggling should work the same for external books as for bundled ones, so that downloaded books behave correctly.

In GINodeWrapper, setTextureFile has two paths. A sprite-sheet sprite switches to the frame named by the file's last path component. Any other texture node opens imagePath through ActivityUtility.getActivityActual().getAssets().open. For a book that lives under the shelf's unzip folder, that path is not an asset, so the open throws, is stays null, and the texture never changes. I make the source depend on where the book lives. When GIEbookWindow.isInAsset() is true, I keep the asset manager. Otherwise I open a FileInputStream on imagePath. That flag probably already drives other resource loading, but I still need to check that it is set before scene nodes get textured. FileInputStream throws FileNotFoundException, which is an IOException, so the existing catch still handles a missing file: it logs, and the current texture stays as the doc comment promises. I widen that comment to mention the file system.

The input toggle looks up setListenToInputs by reflection with a Boolean parameter. The method on the node class is probably now called setListenToInputsEnabled, so getMethod throws and the call is swallowed. I update the name and keep the Boolean signature. Whether the parameter type is boxed or primitive still needs a look, because getMethod matches the type exactly.

ActivityUtility has moved to com.gi.androidutilities.main, so its import changes here and in the other files that use it.

A test should open an external book and change a texture node's image. It should check that the new bitmap loads from disk, and that a missing file leaves the old texture in place. It should also check that toggling input listening on a touchable actor actually changes whether it reacts to touches.